The instrumented UI tests each carry their own copy of the same "is this text on screen" check, and some also repeat the check for the owner's QR code. Collapse these copies into shared helpers so waits in every test behave the same and are easier to maintain.

In HomeScreenTest, waitFor polls onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty() for up to 5_000 ms. VisitsTest, SettingsTest and the scanner helpers use nearly the same expression. QrCodeScreenTest and CadastroTest each declare private shown and qrShown functions, the latter matching the content description "QR Code do proprietário". The duplication is the whole problem. I'll add a shown(text, substring) extension and a qrShown() extension on the compose test rule in the shared br.com.norvalix test utilities, next to launchApp and prepareApp. Making them rule extensions lets top-level helpers such as ownerQrImage and scan call them directly.

Here I only swap the lambda body to rule.shown(text, substring = true) and drop the onAllNodesWithText import. The helper must keep exact matching as the default, because scan and the Cadastro checks rely on it. Settings passes substring positionally, so that parameter needs to be second. The existing tests, once run, will show whether that behaviour held.